Loading saved layer styles breaks in two ways. A style file whose symbolizer is not of the expected class throws a ClassCastException that escapes instead of being skipped. A file name with no dot after the number prefix's underscore makes name extraction crash. Both cases should be logged or tolerated so the remaining styles still load.

Right now loadStyleFile reads each file through aStyleReader.readSymbolizer and passes the result to addStyle. Only IOException is caught, logged with logger.warn and skipped. If the reader returns a symbolizer of another class, a ClassCastException is thrown, probably inside addStyle or by the generic cast to T. It escapes the loop and stops every later file from loading. I'll widen the existing catch to cover ClassCastException with the same warning message, which matches the per-file skip policy the comment describes. A separate handler would only duplicate the log call. I'll also update the comment to say this.

extractStyleName calls substring with idxOfFirstUS + 1 and the last dot. When there is no dot, lastIndexOf returns -1. When the only dot sits before the first underscore, the end lands below the start. Either way substring throws. I'll use the last dot only when it lies after the first underscore, and otherwise take the name to its end. If there is no underscore, the start stays 0. Tests should cover "3_my_style.xml" giving "my_style", "3_my_style" giving "my_style", and "a.b_c" giving "c". They should also confirm that a file with a mismatched symbolizer is skipped while the other files still load.